The timelapse keyframe test never checks what "delete all keyframes" leaves behind. After deleting all, there should be two starting keyframes that are not set, and setting a new start keyframe should work and record the current motor position. A regression here would leave users unable to rebuild a timelapse.

The existing test in TimelapseJobsTest sets keyframes and then cancels a dialog with BUTTON_NEGATIVE. It checks that the expected TUP commands, such as "<1,TUP,3,1,0,200>", were written. Nothing exercises the delete_keyframes button. So if the list is cleared entirely, or left with stale set frames, nothing would catch it. The next start-keyframe tap might also index into an empty list, and that would go unnoticed too.

I'm only extending the test, and only at the end, where keyframes already exist. The new steps click delete_keyframes and confirm with BUTTON_POSITIVE. They then assert that TimelapseObject.TLKeyFrames_LIST has size 2 and that neither entry's is_set is true. After that they move motor 1.1 to 50 and call the existing setKeyframe helper on timelapse_keyframe_start at index 0. Index 0's positions should then hold 50.0 for "1.1". This pins down both the reset state and that the UI is usable again. I still need to check that the delete handler actually produces two unset frames rather than an empty list.